The index screen and the other screens each hard-code their own server endpoint paths as string literals, such as "app_v1/sort_index.asp" and "app_v1/list_index.asp". Moving to a new API version or renaming an endpoint means hunting down every copy across the app. Endpoint paths should be defined in one place and referenced by name, so such changes become a single edit.

In IndexFragment, sort_index() passes the literal "app_v1/sort_index.asp" to HttpUtil.getRequestData. The list-loading method passes "app_v1/list_index.asp" in the same way, with tid, keyword and startid parameters. MineFragment, MainActivity, MarketFragment, NewsFragment, SupplyFragment and LoginActivity follow the same pattern with their own paths. Every path carries the "app_v1/" prefix inline, so one typo or one version bump can quietly break a single screen. I want one constants holder in the retrofit package, Api, with a named field per endpoint. Each call site then references Api.sort_index, Api.list_index and so on.

For this file the change is small. I add the import and swap the two literals for Api.sort_index and Api.list_index, leaving the parameters and callbacks untouched. Each field must hold exactly the string it replaces, or the request URL changes. A test or manual check should confirm the final request path is identical for both calls. SupplyFragment picks the URL at runtime with a selection check, so it needs the same care. I also need to make sure the Api fields are compile-time String constants.